The natural-female recommendation view in the home tab is out of step with the APIs it uses. The portrait helper, the shape-drawable helper and the recommendation item holder have all been reworked elsewhere, and this view still calls them by their old names, so it no longer compiles. It needs to use the current helper lifecycle methods, the current solid rounded-rectangle factory for the 19dp cert button, and the current holder fields for click binding. Behaviour should stay the same: the same clickable regions, the same button look, and the same helper setup and teardown.

Right now the view builds a ChatContactPortraitHelperE over the recycler view, guarded by a null check so a second onCreated doesn't build another one. It calls init() on it, and later calls release() in teardown after unregistering from EventBus. The cert button gets a rounded background from ShapeDrawables.createRoundDrawable with a 19dp radius and #FF506D. The click-view callback returns avatarView and infoView, plus extraView when the item layout has one. All of these names have moved. The helper now exposes attachScrollListener() and cancelLoad(). The plain solid round shape is now createSolidRoundRectDrawable, and its gradient sibling, used for example in the accost dialog, is createGradientRoundRectDrawable. The holder now names its fields portraitView and dynamicLayout.

The fix is a rename at each call site. I keep the null guard around helper creation and the null guard before cancelLoad. I pick the solid factory, not the gradient one, because the button has a single colour. The optional-view branch keeps its shape: the three-view list when dynamicLayout exists, and the two-view list otherwise.

I still need to check that attachScrollListener does what init did, and that cancelLoad releases everything release did, and doesn't just stop loading. If it only stops loading, teardown could leak the listener. A test should confirm two things: the click binder returns two views when the holder has no dynamic layout and three when it has one, and the helper is set up once across repeated onCreated calls and torn down without error.